When the city list loads from shared preferences instead of memory or the network, the city picker's search comes back empty, because the search reads only the in-memory list. Searching in the picker should find cities whichever source the list came from.

The city-list loader in the Application class checks three sources in order. First it checks the in-memory cityBeanList. If that is empty, it checks the list stored through SharePreUtil.getCityList, and only after that does it make the network request. When the list comes from shared preferences, the listener gets it, but cityBeanList stays unset. The keyword search, getkeyCityList, reads only that in-memory field. So after a cold start with a cached list, the picker shows every city, yet searching finds nothing.

The fix is to assign the stored list to cityBeanList before passing it to the listener. A single read into the field also adds no call to getCityList. The other choice would be to make the search fall back to shared preferences, but that spreads the caching rule into a second place. A test should start with a stored city list and an empty memory list, then check that a search in the picker returns matches.